This source file does not compile. Code that reads the fields of the constructor classes Resolution_2.Answers_2, Resolution_2.Suspended_1, Intensional_atom_answers_0.Incomplete_2, Query_result_2.Answer_1, Literal_3.Atom_1, Term_2.Term_value_1 and Term_2.Term_var_1 uses descriptive field names. Those names vary from one place to the next, and the classes do not declare them. The file needs to build again without any change in behaviour: compare, unify, answer merging, knowledge-base and builtin queries, and goal resolution must read the same values they were always meant to read.

The resolution code unpacks Mercury constructor values by casting to the nested constructor class and reading a named field. The names it uses are inconsistent. The same Resolution_2.Answers_2 is read as `answers` and `bindings` in the compare and unify routines. It is read as `answer_set` and `answer_status` in the intensional answer merge, as `substitutions` and `status` in truly_resolve_goal, and as `answers` and `status` in the conjunction path. Suspended_1 is read as both `suspension` and `reason`. One class cannot carry all of these fields, so these accesses cannot resolve. The same code builds these values positionally, for example `new Resolution_2.Answers_2<>(merged_set, intensional_answers)` and `new flat_terms.Term_2.Term_value_1<>(evaluate)`. It also reads set_ordlist.Set_ordlist_1 through `.F1`. That points to positional fields F1, F2 and so on as the real layout.

I will switch every such access to the positional name. I take the mapping from constructor argument order, not from the old variable names. For Answers_2 the first argument is the substitution or answer set, so it becomes F1, and the status (Atom_answers_0, Intensional_atom_answers_0, Goals_conjunction_answers_0) becomes F2. In the compare and unify routines that means `bindings` becomes F1 and `answers` becomes F2, whichever order the local declarations appear in. For Incomplete_2, the fixpoint state becomes F1 and the incomplete answer set becomes F2. The single-field classes, Suspended_1, Answer_1, Atom_1, Term_value_1 and Term_var_1, all become F1.

There is another option. I could add the descriptive fields to the classes, or give them accessor methods. That does not work well. Answers_2 would need three or four names for each slot, and those names mean different things depending on which instantiation of the generic type is in play. Aliased fields would either duplicate storage or drift out of sync with the constructors. Reading the positional fields directly matches how the values are built. It also keeps the change inside this file.

The main risk is swapping F1 and F2 by mistake. Both slots are typed loosely enough that a swap would still cast without complaint in some places. In others it would throw ClassCastException only at runtime, for example when casting the status to Atom_answers_0. The compare routine is sensitive in particular. Its comment says bindings are compared first, using the type info at index 5, and that unify must use the same index. After the rename, both routines must still pass the F1 slot with MR_scalar_common_1[5]. Otherwise equality and ordering stop agreeing. The tag checks do not change. Compare orders an Answers value before a Suspended one. Unify requires Y's tag to be exactly 1 for the Suspended branch. Both stay as they are.

Nothing else in this file should need to change, since only field reads are affected. Whether the generated classes in the other modules really declare F1/F2 still needs a look. That includes Resolution_2, Intensional_atom_answers_0, prevail_perfectly.Query_result_2, prevail_abstract_language.Literal_3 and flat_terms.Term_2. The `arguments` field read on Atom_3 elsewhere suggests that some classes do keep named fields, so I should check each class rather than assume.

A test should first confirm the file compiles. After that it should check a few behaviours. Comparing two Answers values should order them by their binding sets first, then by status. Unify should agree with compare on equality. Merging two incomplete intensional answers should keep each side's fixpoint state and incomplete set. Resolving an atom goal should map the answer status and suspension reason the same way as before. A knowledge-base query returning answers s2, s1, s2 should yield the two-element set {s1, s2}.